KnownTileObjectCapture hard-codes two values that belong to the remembered-object model. One is the 8192 face limit, written in two places. The other is the fallback grey 0x77766B used when an object has no colour. If KnownTileMemory ever changes the exact-face limit or the generic object colour, capture would silently disagree with storage. Capture should take both values from the memory model so there is a single source of truth.

Right now the capture code checks for too many faces with a literal 8192 in two places. One is where two meshes are merged: if the summed vertex arrays divided by 9 exceed 8192, it returns null. The other is where a single source model is validated, rejecting faceCount below 1 or above 8192. The colour fallback in the base-colour calculation is a literal 0x77766B. These numbers describe what a remembered object can hold and how an untinted object looks, so they really belong with KnownTileMemory and RememberedObject. Keeping copies here means any later change to those limits or colours has to be found by hand.

I'll point the two face checks at KnownTileMemory.RememberedObject.MAX_EXACT_FACES and the fallback colour at KnownTileMemory.GENERIC_OBJECT_COLOR. I still need to confirm that both constants exist, are reachable from this class, and currently equal 8192 and 0x77766B. If they differ, behaviour changes and I want to know that first. The comparisons stay strictly greater-than, so a mesh of exactly the limit is still accepted. A test should pin that a mesh at the limit is captured and one face over returns null. It should also check that an object with no colour gets the generic colour.